The abstract base class for identified, labeled attribute sets is called AttributeMap2. The name says nothing about its role. In practice it represents a metadata tag with an id, a label and attributes, which the XML metadata writer, the import actions and the worksheet authoring commands all handle. The type should carry a name that matches that role, and every user of it should refer to it consistently. Behavior must not change.

The class is abstract and implements Comparable. It holds an id, a label and a HashMap of attributes, and offers copy, merge and clear operations. NamedAttributeMap and LabeledNode extend it. The XML metadata writer takes it as the source in writeMetadataEntries and writeMetadataEntry, reads attributeNames() to get the keys, and skips non-String keys. The "2" suffix suggests a second attempt at an attribute map rather than describing what the type is. The import side already calls these objects tags (WmiXMLMetadataTagImportAction.createEntry, MetatagRegistry). Renaming the class to Metatag makes the model match that vocabulary. Adding a new type alongside the old one would only leave two names for one concept.

This is a pure rename. In the writer, only the import and the two parameter types change. The indentation, newline writing and null-key-set handling stay as they are. Everything that references the class has to move in the same step: the subclasses, the casts in LabeledNode, the createEntry overrides, TaskPlaceholderGroup, the authoring commands, and the javadoc that names the class. Subclasses that override these protected writer methods would probably need their signatures updated too, which still needs a look. No behavioral test is needed. A full compile, plus the existing metadata round-trip tests producing identical output, would pin it down.